The performance script's click-time placeholder can only be filled in once. After the first call to replaceStartTime, no placeholder is left in the script, so later calls with a new click time change nothing and the page keeps getting the first timestamp. Every measurement after the first one then reports a wrong start time. Each call should apply its own time to the downloaded script.

Right now onFinish decodes the downloaded bytes straight into mJSContent, and replaceStartTime rewrites mJSContent in place with replaceAll(CLICK_TIME, time). That is the cause. The first call uses up every "__CLICK_TIME__" occurrence, so the string holds no placeholder for the next call to find. The code comment even admits that later calls have no effect. I plan to keep the script exactly as downloaded in a separate field, mJSTemplate, and have onFinish set both fields. mJSContent stays readable before any replacement, because it starts out equal to the template.

replaceStartTime will then always build mJSContent fresh from mJSTemplate. One other approach would be to re-download the script or hunt for the old number and swap it back, but that is fragile because the digits could appear elsewhere in the script. If the template is null, the call still does nothing, same as before. Any other code that resets or nulls mJSContent probably needs a look so it clears mJSTemplate too. A test should call replaceStartTime twice with different times and check that the content holds only the second time.